The class in app.delegate2 that wraps the app's set of initializers has an opaque name, G_2. Anyone reading AppComponent cannot tell what it holds or does. It should carry a descriptive name so the startup wiring is readable and easier to maintain.

Right now AppComponent builds an o3.f_2 collection of four AppInitializer instances, passed in the order 2, 3, 1, 0 as the existing comment says. It then wraps that collection in new G_2(initializers) and assigns it to instance.appInitializers. The field name already says what the object is, but the type name says nothing. The fix is a pure rename of G_2 to AppInitializers. I won't add a wrapper or an alias, because that would leave two names for one thing. Behaviour has to stay the same: the constructor argument, the initializer order and the field assignment are all unchanged.

Other places need updating too. The class file itself has to be renamed and its declaration changed. Every other reference to G_2 also has to change, and those probably include the field's declared type and wherever the initializers are run. I still need to search the project for them, and for any reflection or keep rules that refer to the old name. No new test logic is needed. Compiling, plus an existing check that startup still runs all four initializers in order, should confirm nothing changed.